The purchase flow in the in-app purchase plugin names its loop variable `productDetailsParams`, yet each element is a `ProductDetails`, while `ProductDetailsParams` is a separate builder type used right beside it. This is confusing to read and maintain. Rename the variable so it reflects what it holds, with no change in behavior.

Inside the buy flow, once the product details query returns OK with a non-null list, the code iterates `productDetailsList` with a variable called `productDetailsParams`. It logs that variable and passes it to `ProductDetailsParams.newBuilder().setProductDetails(...)` to build `productDetailsParamsList`. The type is `ProductDetails`, but the name matches the builder class `ProductDetailsParams` and the list it feeds. A reader can easily mistake the object passed to `setProductDetails` for an already-built params object. The code is correct. Only the name misleads.

I'm renaming the loop variable to `productDetails` so it matches its declared type. I'm not renaming the class or the list, because those names are accurate. The variable is used only in the log line and the `setProductDetails` call inside the loop, so those are the only references to update, and the new name shadows nothing else in that scope. Nothing at runtime changes, so no new test is needed. It is enough that the file compiles and the existing purchase flow behaves as before.